The SMS verification flow in the login verification screen spells out the Play Services SMS retriever action and extra keys as raw string literals. These duplicate names the retriever API already provides, so a typo or an upstream rename would fail silently: the receiver would never fire, or the status and message lookups would return null. The startup code also declares throwaway listener variables, with their own imports, that add noise. The wanted outcome is behaviour identical to today's, with the action and extra names taken from the retriever API itself and the listener wiring kept short and readable.

Today the BroadcastReceiver in LoginVerificationActivity compares the intent action with the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". It reads the status with the literal EXTRA_STATUS key and the message with the literal EXTRA_SMS_MESSAGE key, all under the same package prefix. The IntentFilter passed to registerReceiver repeats the action literal. The file already uses SmsRetriever for getClient(this).startSmsRetriever(), so the class that owns these names is already imported. Retyping them by hand is the only reason the strings are there. Nothing catches a mismatch between the filter string and the one checked in onReceive, or a wrong extra key, because either mistake just drops the SMS quietly.

My plan is to use SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE in place of the literals. The filter and the onReceive check will then share one constant. I will keep the permission string "com.google.android.gms.auth.api.phone.permission.SEND" as it is. I am not sure the retriever class exposes a constant for it, and that needs a check before I swap it. The status check against code 0, the null-extras early return, the instanceof guards and the hardcoded substring parsing all stay as they are. This is a naming cleanup, not a change in behaviour.

In the retriever startup, the OnSuccessListener and OnFailureListener locals exist only to be passed once. I will pass the lambdas straight to addOnSuccessListener and addOnFailureListener with TaskExecutors.listenerExecutor, and drop both listener imports. Success and failure still both call resendCode(), so a code is still requested whether the retriever starts or not. Because the lambdas now target the method parameters, I need to confirm that the app.task.internal.Task overloads taking an executor resolve without ambiguity. No other files in the project change alongside this one, so the SmsRetriever class must already declare these constants, and I will check that they match the Play Services values exactly.

A test should send a broadcast with the retriever action, a success Status and a message extra, and assert that the code field is filled as before. It should also assert that a non-zero status and a missing extras bundle are ignored. A test that fails startSmsRetriever should confirm that resendCode still runs.